GuideController no longer builds against the current display and touch library. The touch manager no longer has the touch signal it subscribes to, and the helper it uses to turn a local point into stage coordinates is gone. The guide controller should compile and behave as before. It should still react to the first touch outside the guide and still place the bubble relative to the dispatcher's on-screen rectangle.

GuideController subscribes stageActionListener to the stage's touch manager when the guide is shown. The listener removes itself on the first outside touch, and dispose removes it too if it is still registered. That subscription goes through `onTouch`, which the touch manager now exposes as `motionSignal`. To find where the dispatcher sits, the code maps its local origin into stage coordinates with `ActorSizer.localToStage`, and that mapping is now named `localToGlobal`. Other callers, such as Landscape, are moving to the same names, so I am renaming to match rather than adding local adapters.

All three places that touch the signal have to change together: the add in the show path, the remove in the outside-touch handler, and the remove in dispose. If one of them still points at a different signal, the listener either never detaches or never fires. The `listening` flag logic stays as it is. I'm assuming `localToGlobal` returns the same stage-space point that `localToStage` did; that needs a check, because the bubble rectangle and the above-the-stage clamp rely on it. A test should show the guide, fire one outside touch, and confirm the handler runs once and then unregisters. It should also check that the rectangle for a dispatcher at a known offset matches its stage position.